On the shop payment screen, if a coupon is picked and the amount is then lowered below the coupon's threshold, the screen stops showing the discount but the order still carries the coupon. The order should only include a coupon that actually applies, so the submitted order matches what the user sees.

In `PaymentOrderActivity`, the summary code already checks `coupon != null && money >= coupon.condition` before taking `coupon.money` off the total. The confirm handler does not. It passes `coupon.couponid` to `createOrder` whenever a coupon is selected. So after the user picks a coupon at 64.50 and edits the amount down to 47.50, the label drops the discount, but the request still claims it. I want one predicate, based on the current `moneyEt` value, that both the display and the order use. That way they cannot drift apart again. Clearing the coupon whenever the amount changes would also work, but it would throw away the user's choice. If the amount rises again, the coupon should apply again.

The test should pin down this scenario. With the coupon selected and the amount lowered, the stored order's `couponid` must be empty. The same test also checks two order fields that probably depend on code elsewhere. `backenergy` must follow the shop's configured "8%" rate and come out as "38". And when 320 energy is entered against a 5.00 bill, "To pay: ¥0.00" must show, `paymoney` must be "0.00", and only "50" energy may be sent. Both of those paths still need a look.